The zone synchronizer worker's finally block releases the sync lock even when the run failed before ever taking that lock. It could then free a lock that another worker holds. The lock should be released only if this run actually acquired it.

Right now zoneSynchronizerWorkerTreatment calls DataConverter.requireValue before it takes SyncLockHolder.pool. The finally block calls ConcurrencyUtils.releaseMutex on that pool no matter what. If requireValue throws, or the coroutine is cancelled while it waits in lock(), execution still reaches finally and releases a mutex this run never took. Depending on how releaseMutex behaves, that either throws from finally and hides the real exception, or frees a lock a concurrent synchronizer is holding. That helper still needs a look.

I'll keep a local flag and set it right after lock() returns. Finally then releases only when the flag is set. This keeps the single finally that the existing comment relies on to cover early returns. Moving the lock call above the try would also work, but it would take the lock outside the catch that logs exceptions and returns failure. A test should make the first requireValue call throw and check that the pool's lock state is unchanged. A second test should run the normal path and confirm the lock is released afterward.